The post-payment guidance screen relies on unclear, unreadable helper calls to read the optional guidance payload from the launching intent and to show the toolbar's up arrow. Its link callback also takes a nullable guidance, which probably does not match what the view contract promises. The screen should use the standard AndroidX calls for both jobs, and the link handler should take a guidance that is always present, so the code is clear and fits its interface.

Right now `onCreate` calls `supportActionBar?.s(true)` to turn on the up affordance and `c_2.a(it, ARREARS_POST_PAYMENT_CONTENT, CollectionsPostPaymentOptions::class.java)` to pull a parcelable out of the extras. The intent is clear from the comments and the arguments, but the names are not. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `BundleCompat.getParcelable`, and change the import. BundleCompat is the natural fit because it takes the class argument and covers both the older and the typed `getParcelable` across API levels. Calling `Bundle.getParcelable` directly would pull in a deprecation or a version check. The behaviour should not change. With no extras, or with no parcel under the key, the chain yields null. The default guidance list stays, and the title is left as it is.

`openLink` currently takes `Guidance?`. I'll make it non-null to match what the view interface and presenter probably pass. The interface declaration and any callers still need a look so the signatures agree. Inside the method, the safe call on `guidance` becomes redundant but does no harm. The real guard is on `url`: a guidance without a URL is still skipped, and its analytics event is not fired. Tests should pin down three things. An intent carrying `CollectionsPostPaymentOptions` sets the guidance title. An intent without it keeps the defaults. `onLinkPressed` is called only when a URL exists.